The SDK's core package logs through several overlapping helpers, and the ad-switching runnable still calls the older logging class. The core code is meant to use one shared logger for info and warning messages, and the old helper is probably being retired, so this class has to use the shared logger or it will stop compiling. Every message it writes today should still be written with the same text and level. The queue handling, request triggering and retry back-off must not change.

Today AdSwitchTask logs through AdLog.log and AdLog.warn. Its run method logs on entry, then polls BannerAdManager.adQueue and logs the result. If it gets an ad, it sets it on banner.adWebView. When that empties the queue, it posts banner.requestTask if banner.isScreenUnlocked(), and otherwise warns that the screen is off. If the poll returns null, it posts the request the same way, adds 1000 to AdConfig.retryDelay, removes its own callbacks and reposts itself after the smaller of retryDelay and 30000 ms. Finally it logs on exit. None of that logic needs to change. The only problem is the dependency on AdLog, which the rest of the package is moving away from.

The neighbouring core classes are all switching to ErrorLogger, including BannerAdManager, AdWebView2, CloseVideoListener and the new request runnable. I could leave a thin AdLog wrapper in place, but that keeps two names for the same thing. It is simpler to swap the import and each call site directly. I will keep every message string exactly as it is, including the existing "swithThread" spelling, so the log output reads the same as before.

This relies on ErrorLogger having a log(String) and a warn(String). The other classes already call log with both strings and an Object array, but I still need to confirm that warn exists and logs at warning level. A search of the remaining core files for any leftover AdLog references is also needed. As tests, a build of the package should succeed with no AdLog imports left, and a run of the switch task, once with an empty queue and once with a non-empty one, should give the same request posting and the same reposting delay as before.